The playlist dialog adapters keep the song ids to be added in fields called `playlistId`/`playlistIds`, which is misleading. One caller even needs a comment to explain that the field holds a song's id. Name these fields for what they actually hold, so the add-to-playlist code reads correctly and nobody mixes up song ids with playlist ids.

In `PlaylistDialogAdapter2`, the `playlistIds` list passed to the constructor is the set of pending songs. `AddToPlaylistClickListener` hands it to `MediaStorePlaylists.addSongs` along with the real playlist id taken from `playlists.get(...).getId()`. It also uses its size to choose between the singular and plural toast. `PlaylistDialogAdapter` has the same confusion with a single `long playlistId`, and `PlaylistItemClickListener` carries a comment apologising for the name. This is purely a naming problem. Behaviour is fine, but the name invites someone to pass a playlist id where a song id belongs.

I rename the field and constructor parameter to `songIds` in `PlaylistDialogAdapter2` and to `songId` in `PlaylistDialogAdapter`. I also update the listeners that read them, the class Javadoc, and the now-redundant comment. The constructor signatures keep their types and positions, so callers compile unchanged. Since the fields are package-private, I still need to search for any other readers. No behavioural test is needed beyond the existing build.